When the compat-version query to mldb fails, the failure is silently swallowed unless the command produced no output, so callers get a stale or meaningless version instead of an error. Real failures should reach the caller. Only a missing first line of output should still fall back to the "not available" version.

Today runCommand calls runMldb with "get-daemon-compat" and catches any CoreException. If ignoreFailure is set, it resets version to MLDB_COMPAT_VERSION_NA. Per the existing comment, that happens when stdout had no first line. In every other case the exception is dropped and runCommand returns whatever version holds. That hides real mldb errors, such as a timeout or a dead device, even though the method already declares throws CoreException. I'll keep the ignoreFailure branch and rethrow the exception otherwise. That is the smallest fix and keeps the fallback that older daemons without get-daemon-compat output probably rely on. I'll also rewrite the comment to describe the new behaviour.

Callers of runCommand need a look. Some may have depended on never seeing an exception here, and they now need to handle or propagate it. A test should pin down both outcomes. A failing runMldb with no first line of output must return MLDB_COMPAT_VERSION_NA. A failing runMldb that did produce output must throw the same CoreException.